The serializer for SearchResult3Response checks its encoder, value and decoder arguments through O5.k_2.f, a helper whose name says nothing. Readers of this code cannot tell what the check does. I want these null checks expressed through the standard Kotlin runtime's named parameter check. Other serializers in api.model and some compose code are getting the same treatment, and this file should match them.

Today SearchResult3ResponseSerializer calls O5.k_2.f(encoder, "encoder") and O5.k_2.f(response, "value") in c. In d it calls O5.k_2.f(decoder, "decoder"). From the call shape this is a not-null check on a parameter that carries its name for the error message. Song, Artists, ArtistsIndex and ArtistResponse serializers are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same way. Elsewhere, O5.k_2.b becomes Intrinsics.areEqual. I'll do the same here: import Intrinsics and swap the three calls. The argument names "encoder", "value" and "decoder" stay exactly as they are.

I'm not trying to rename the other unclear types here, such as B6.F_2, Y1.d_2, z6.g_2 and A6.b_2. Keeping the change to the null checks makes it small and consistent with the other files. I should make sure Intrinsics is actually on the classpath. I'd also like to confirm the thrown exception and message match what O5.k_2.f produced, so a null argument probably still fails the same way. A test should pass null for the encoder or decoder and assert the failure names the parameter. A normal encode/decode round trip of searchResult3 should stay unchanged.